On a small phone turned to landscape, the calculator's keypad squeezes its buttons so much that some key labels get clipped: the top or bottom of the glyphs is cut off. A button whose label can't be read fully is a real usability problem. Every key in the bottom keypad area should show its whole label in landscape on a typical small screen, and there should be a regression check so it stays that way.

The only change here is to the test class. CalculatorTest already runs the calculator under Robolectric and has start() and rotate() helpers. It does not check keypad geometry, so clipped labels in landscape go unnoticed. I want a test that reproduces a small phone, about 360 by 640 dp, rotated to landscape. It should then look at every key in bottomLayout and confirm that the drawn text fits inside the button.

To measure real glyph extents I need native graphics. I'll set GraphicsMode NATIVE on the test so that Paint.getTextBounds and the layout sizes mean something. The screen size goes in a Config qualifier. I'll walk bottomLayout recursively, since keys are probably nested inside row layouts, and check each Button. I get the label's text bounds from the button's own paint and shift them down by getBaseline(). That puts the glyph rectangle in view coordinates. Then I assert that its top is at or below 0 and its bottom is no lower than the height minus getExtendedPaddingBottom(). I'm choosing to compare against the real glyph bounds rather than just the view height or text size, because clipping depends on ascent and descent of the actual characters. Symbols like × or superscripts can extend beyond the usual line box.

The assertion message should include the label and the rectangle, so a failure names the offending key. Whether the layout needs changes to pass is a separate matter that I'll need to look at. This check only pins down the requirement.